The photo-gallery adapter has fallen out of step with the code around it. The caption link colour needs to be a real colour taken from the app's colour resources rather than a hard-coded value, so it follows the theme. Several calls also no longer match the helpers they use: the prime-content check, the page-view analytics setter, the signals page-view tracking call and the article share call. The adapter needs to build again and behave as before: same analytics, same "plus-" article type for prime items, same share flow, with caption links in the themed colour.

In the caption setup, the adapter passes `Colors.captionLinkColor` straight to `caption.setLinkTextColor`. `setLinkTextColor` on `ExpandableTextView` takes a plain `Int` colour. The `Colors` holder now maps its constants to resource ids, and `captionLinkColor` becomes `R.color.caption_link_color`. If I pass that value unchanged, it compiles, but the link text gets painted with whatever ARGB value the resource id happens to be. So I resolve it with `ContextCompat.getColor(context, Colors.captionLinkColor)`, using the `context` already in scope. I prefer this to calling `getResources().getColor` directly because `ContextCompat` picks the right theme-aware lookup on every API level. I don't want to bake in a literal colour either, since the point of the resource is that it can differ by theme. `tagLabelColor` is defined the same way in `Colors`, so any place that reads it probably needs the same resolution, and that still needs a look.

The other four spots are call sites that must match the names the helpers now use. The prime check in the showcase page-view path becomes `ContentStatus.Companion.isPrimeStatusByCs`, and the condition still adds the "plus-" prefix to `article_type`. `PageViewAnalytics` now takes its data through `setAnalyticsData` before `trackPageView`. The signals page-view event goes through `trackSignalPageView` on the analytics provider instead of the generic `track`. The share button calls `ShareUtil.shareArticle` with the same arguments as before. I am assuming each renamed member keeps the meaning of the old one. I should still confirm that `isPrimeStatusByCs` returns the same answer for the same content status, because a difference there would silently change the reported article type.

Edge cases are few. `getColor` needs a valid context, and this code already uses one. The analytics `RenveLiaAnalyticsData` built for the caption, and the tag-visibility rule where only an explicit false hides tags, stay as they are.

For tests, I want to pin down four things. The caption's link colour should equal the resolved value of `R.color.caption_link_color`, not the raw id. A prime showcase item should still get `article_type` of "plus-" plus the content type, and a non-prime item should not. The signals page-view event should reach `trackSignalPageView` with `Analytics.Type.SIGNALS_PAGE_VIEW`. Tapping share should call `shareArticle` with the headline, the share URL and the short URL built by `UrlUtils.buildItemUrl`.